Every settings screen reads stored preferences by casting the settings helper's `sharedPreferences` field to `SharedPreferences` at each call. That is noisy and easy to get wrong. Callers should read saved values through a properly typed field, with the same keys and defaults as now.

Right now SettingMultiScreenActivity reads "is_screen" (default true) and "screen_data" (default 5) by casting `settings.sharedPreferences` to `SharedPreferences`. The other settings activities do the same for their own keys. The casts suggest the field is declared with a looser type than it really holds, so every caller repeats the cast and needs an extra import. I'll expose the helper's store as a typed `preferences` field and read through it directly. I'm not adding per-key getter methods, because each screen reads many different keys, and typing the field removes the cast with much less churn. SettingGeneralActivity also moves from `getType()` to `getLoginType()`.

Behaviour must not change. Same keys and defaults, same handling of `screen_data`: values 1 to 5 pick an image and anything else leaves the image alone. The helper class needs the new field, and every remaining `sharedPreferences` user across the project still needs a look. A test should check that an unset store gives `is_screen` true and `screen_data` 5, and that stored values read back unchanged.